Opening an external address from the main screen's allergens entry and from fragments uses two separate copies of the same try/catch around starting a view intent. We want one shared place that handles opening links, including the "no app can open this" case, so both paths behave identically.

Right now MainActivity's screen switch handles case 26 by building an ACTION_VIEW intent for Util.ALLERGENS_SITE inline, catching ActivityNotFoundException and logging through IWLogs. BaseFragment.openLink does the same thing with its own copy and its own imports of Intent, Uri and ActivityNotFoundException. Because the two copies are independent, any change to the fallback, such as showing a message instead of only logging, would have to be made twice and could drift.

I'll put a public openLink(String url) on MainActivity, because fragments already reach the activity through getMainActivity(). Case 26 calls it and then returns as before, and BaseFragment.openLink delegates to it, so BaseFragment can drop its three now-unused imports. The fragment method probably relies on the fragment being attached, since getMainActivity() needs a live activity, so that deserves a look. A test should check that with no handler app, both paths log and do not crash.